The city picker and several other screens no longer build because they still use the old way of attaching a RecyclerView to a list adapter and of marking an AddressBean as selected. The select-city screen should compile again and still open with the first region highlighted and its cities loaded.

In SelectCityActivity, the left adapter is handed its RecyclerView through leftAdapter.setRecyclerView(rv_select_city_left). When the region reply has code 0, the first entry gets `selected = true` before setDatas and getCityData run. The adapter base now exposes recyclerView as a settable Kotlin property, and AddressBean's flag is now isSelected, so both calls fail to resolve. I will assign the property directly instead of adding a setRecyclerView method back. A Kotlin var recyclerView probably already produces a JVM setter named setRecyclerView, so a hand-written function with that name would likely clash.

The rest of the flow stays as it is, including first() throwing on an empty list. ClassificationActivity, ShopListActivity, ProductDetailsSActivity and ClassifiedGoodsActivity need the same fixes, plus the ClassifyNo/ClassifyName/ProductNo renames. Other adapter users still need a look. A check should confirm that the screen builds, that the first region shows as selected, and that cities for that region's code appear in the right-hand grid.